If a user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still goes on to the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not reopen on its own after the user has left.

Right now the splash shows for 3000 ms by posting a Runnable with postDelayed on a fresh, anonymous Handler, and nothing holds a reference to it. When the activity is destroyed early, onDestroy only detaches the presenter and calls super. The queued Runnable stays in the main looper's queue, fires later, and does the navigation from a dead activity. It also keeps that activity alive until it runs.

My fix is to keep a single Handler as a field, post the delay through it, and in onDestroy call removeCallbacksAndMessages(null) before detachView. That clears whatever is still pending without my having to keep the Runnable in a field. A boolean checked inside run() would also work, but it still leaves the activity held in memory for the full delay, and cancelling at the source is simpler.

The no-arg Handler is tied to the main looper, which matches the old behaviour.

A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity was started. A second test should let the timer run out normally and check that navigation still happens.